Several methods in NIFileManagementServiceAgent store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In copyRemoteFile, the call to NIMcApiAdapter.runCommandOnLpar goes into a local int ret, which is then returned at once. In addKeyToFileServer, s.getPort() goes into a local port and is returned the same way. Neither local is used anywhere else, logged, or checked. This is the "immediately returned local variable" pattern that static-analysis tools usually flag. Returning the expressions directly drops the noise, and the order of evaluation stays the same. In addKeyToFileServer, s.addKey still runs before getPort, so nothing changes.

I am keeping the change to inlining. I am not restructuring or renaming anything, so callers and exception propagation are untouched. Other files probably carry similar cleanups and are handled separately. No new test is needed. Existing tests that cover the return value of the copy command and the port from the export server should pass unchanged.